The banner ad manager refers to the ads SDK through short, unclear names: the z0 package, and AdView methods a, c and d, plus a listener override k. That is fragile and hard to read. It should use the real Google Mobile Ads API names so that it stays maintainable.

BannerAdManager imports AdListener, AdRequest, AdSize and AdView from a package called z0. Its pause, resume and destroy methods call adView.c(), adView.d() and adView.a(). Its listener overrides k() to show the view on the first load. None of these names says what it does. Whatever they map to, the code is tied to that mapping and not to the public SDK surface. The sibling managers for app-open and interstitial ads, and the Robolectric test, use the same kind of names.

I'm moving the imports to com.google.android.gms.ads and using the documented names: pause(), resume(), destroy() and onAdLoaded(). I map c, d and a to pause, resume and destroy from the wrapper methods that call them. For k, the showAdView call in the body only runs on the first load (the adLoaded check), which tells me it is onAdLoaded. The other managers and the test import need the same treatment, along with any build dependency on the real SDK, which I still need to check. A test should confirm that the banner appears after the first load and that the lifecycle calls reach the AdView.